The billing client for the purchase screen only connects from the splash screen. When the app skips the splash or the activity is recreated, the purchase screen may have no billing connection or prices. Billing should be tied to the main activity's lifetime, so a recreated activity takes over the connection.

Today SplashFrag.init calls IapCommon.connect with its host activity, its prefUtil and its logger. Billing is therefore set up only when the splash fragment runs. If MainActivity is recreated later, for example after a configuration change or a language switch, and the splash does not run again, the billing connection probably stays bound to the old activity or never starts. The purchase screen would then lack a live client and prices. The fix is to move the connect call to MainActivity.onCreate, before setContentView and after the language is applied. Each new activity instance then connects again and takes over from the old one.

In the activity I pass prefUtil and Firebase.analytics, which needs the Firebase analytics imports. I still need to check that IapCommon.connect accepts that analytics object where the fragment passed its logger. I also need to confirm that connect handles repeated calls cleanly and releases the old activity instead of leaking it. The splash call has to go so the client does not connect twice. A test should pin down that after the activity is recreated, the purchase screen still has a connected client with prices loaded, whether or not the splash ran.